On the user dynamic comment screen, a pull-to-refresh or load-more that fails never stops its loading indicator. If the comment list request errors out, the refresh header keeps spinning with no way to recover except leaving the page. A failed refresh or load-more should end the spinner, in the same way a successful one does, so the list stays usable and the user can try again.

In UserDynamicFragment the subscriber for the comment list request has an empty onError, and a SmartRefreshLayout named layout drives both pull-to-refresh and load-more. When the request fails, nothing tells the layout that the operation is over. It stays in its refreshing or loading state, and the header view keeps showing. The fix is to call finishLoadmore(false) and finishRefresh(false) from onError. I don't know which of the two operations triggered the request, and finishing one that isn't running is probably harmless, so I call both. I pass false instead of using the no-argument form so the layout shows a failure result rather than a success. I could also show a toast here, but that changes the behavior beyond what the bug needs, so I leave it out.

The test goes in PostDetailTest. It opens UserDynamicCommentActivity1 for post 109 and waits until tab 0 has loaded, meaning tv_money starts with "￥". Then it grabs the refresh layout and runs autoRefresh under TestServer.failing for get_userdynamic_comment_list. After idling the main looper, it checks that the header (child 1) is visible, so the spinner really started. It then waits for the header to become GONE, which can only happen if the error path finishes the refresh. Using child index 1 as the header is fragile, and I still need to confirm that this matches how the layout is set up.